On the home screen, the title bar's category and search buttons each show a small word ("分类" and "搜索") next to the icon. Tapping the icon opens the right page, but tapping the word probably does nothing, even though users see the word and icon as one button. Tapping anywhere on either button, word included, should open its page: the category screen for "分类" and the search screen for "搜索". This matters because the word is the bigger and clearer target, and a tap that does nothing looks like a broken app.

The existing tests open screens by calling a click helper on a view found by id. That helper probably calls performClick directly on the view, skipping hit-testing. That is why such tests cannot catch this bug: the icons with ids iv_title_left and iv_search open their screens when clicked, but a finger on the label next to them goes wherever the touch system sends it. I think the label is a plain TextView that is a sibling of the icon, so the tap lands on a view that does nothing with it. The fix will probably be in the title layout or in where the click listener is attached, and that still needs a look. Whatever it is, the test has to go through real touch dispatch.

So the new test launches MainActivity and, for each button, takes the icon's parent and picks its second child as the word. It asserts the text is "分类" or "搜索", so the test fails loudly if the layout order changes instead of tapping the wrong view. It works out the centre of that word in window coordinates and sends an ACTION_DOWN and then an ACTION_UP to the decor view, so the hit-testing is the real one. Then it idles the main looper and reads the next started activity.

The test should check two things. Something must open, so the assertNotNull names the word that failed. The component must be BookTypeActivity for the category word and SearchActivity for the search word. The tap point depends on the word having real bounds after layout. If the word measures to zero size, the tap point falls on its corner, so it is worth making sure the activity is laid out before the tap. MotionEvent, ViewGroup and assertNotNull need imports.